Moving attachments is set up differently depending on where it starts: mass selection and the swipe menu describe the move with different parameters and origin flags. Both should state the same things, which attachments move and which folders cannot be targets, so the current folder is never offered as a target.

Right now the mass-move operation moves nothing itself. It replaces the current mode with a move-mode config built from the selected model ids, the current `params.entityId` as the only starting route, and `isMassOperation = true`. The swipe path builds the same config with other argument names (`entityIds`, `blObjectIds`) and its own `isSingleFileFromSwipe` flag. So two call sites describe one operation in two ways. The mode should not need to know where a move began. It needs only the local ids of the attachments to move and the entities that cannot be chosen as the destination.

I am reshaping `AttachmentListMoveModeConfig` around `attachmentsLocalIds` and `unselectableEntityIds`, and dropping the origin flags. The current entity becomes an unselectable target rather than a starting route, because moving items into the folder they already sit in does nothing. The new move mode turns off the confirm button when the open folder is not an allowed target. It also excludes folders that are themselves being moved. The swipe call site and the config class have to change together. A test should check three things: a mass move passes every selected id, it passes `params.entityId` as unselectable, and confirm is disabled while the list still shows that entity.